In the message list adapter, the rule for showing a date header above a chat message is written out three times: once for messages I sent, once for messages from the other person, and once for the third message kind that uses the other person's layout. Each copy is a long condition on position, day, month and year. Keeping three copies in step is fragile, because a fix to one branch can easily miss the others. I want the rule defined once and used by every message type, with the date headers appearing exactly where they do now.

Right now getView sets cal to the current message's time. It sets cal1 to the previous message's time, falling back to index 0 when position is 0. Then it branches on messages.get(position).who. The first branch inflates listview_msgme, and the second and third inflate listview_msgta. Inside each branch the same condition is repeated. It is true when position is 0, or when DAY_OF_MONTH, MONTH or YEAR differs between cal and cal1. When it holds, the branch fills in the date TextView, which is msgme_date or msgta_date. The only explanatory comment sits on the first copy, so a reader of the other two branches has to check by hand that they really match.

I'll compute a single boolean, showDate, right after cal1 is set and before the who branching. I'll move the comment there with it, and each branch will just test showDate. Another option would be a small helper such as isNewDay(cal, cal1, position). But both calendars are already local to getView and the condition is evaluated once per call, so a local variable is the smallest change. It also puts the rule next to where cal1 is computed, which is what it depends on. The three branches still look up their own date view ids, since those differ by layout.

Behaviour must stay identical. For position 0 the condition still short-circuits to true, even though cal1 then holds the same message's time. The operand order and comparisons stay exactly as they are. Evaluating the condition before the branches has no side effects, because it only reads from the calendars. A test should cover a sequence of messages across all three kinds. It should check that the date view is filled for the first item and for items whose day, month or year differs from the previous one, and for no others, including a same-day-of-month case in a different month.